The test fixture that registers a demo cash register leaves the app in a state the real registration screens would not. No domain record is kept after the domain check, and the company and division names are never written to preferences. Screens that read these, such as the about screen, therefore show nothing useful. The fixture should leave the same state the real flow leaves, so tests of those screens can check their values.

Today `register()` in SaleFixture opens a session and calls `checkDomain("demo")`. It logs in, fetches the company and a division, creates the Pos row, and stores the cash-register key pair in prefs. When the screens really run, DomainViewModel probably persists the checked domain. After registration, CashRegisterViewModel probably writes the company and division names to prefs. The fixture skips both steps. So tests like the new AboutTest, which waits for the user name, "ООО Ромашка" and "Магазин на Ленина" on screen, cannot pass.

I'll copy those side effects into the fixture rather than driving the registration screens, because the fixture already takes that shortcut for everything else. After the domain check I build a Domain with id 1 and name "demo" and save it with `DomainDao.createOrUpdate`. Next to the Pos creation I call `prefs.setCompany(company.name)` and `prefs.setDivision(division.name)`. The DAO call can throw, so `register()` now declares `throws Exception`, and I need to check that its callers allow that. The about-screen test pins down the company and division names.